The host test that checks status-bar background handling after applying window insets also checks how consumed insets stop dispatch across several children. That second concern makes the test fragile and muddles why it fails. It should cover only the background and recorded-inset results.

Right now the test adds two children that fit system windows and gives both the same `CoordinatorLayout.Behavior`. That behavior counts its calls and returns a consumed `InsetsSnapshot`. After dispatching insets with a 50-pixel top inset, the test asserts the count is exactly 1. Then it checks `mDrawStatusBarBackground`, `willNotDraw()` and `mLastInsets.getTopInset()`. So the single test depends both on the layout recording insets and on how it stops dispatch to children once a behavior consumes them. If that stopping rule changes or is subtle, the background assertions never run, and the failure points at the wrong thing.

I'll keep one fitting child, which is enough to show the insets are applied. I'll drop the second child, the counting behavior and the call-count assertion. The remaining assertions on `mDrawStatusBarBackground`, `willNotDraw()` and the top inset of 50 pin down what this test is meant to cover. Whether the consumption order is still tested somewhere else needs a check, probably in a dedicated test.